The click handlers in EventDetailActivity are misspelled as onBackCliked, onJoinCliked and onMoreCliked. The same misspelling appears in the sibling detail activities. The names should be spelled "Clicked" everywhere, so the handlers are easy to search for and read consistently, without changing what any button does.

EventDetailActivity has three ButterKnife @OnClick handlers, one each for img_back, btn_join and tv_share, and all three end in "Cliked". The generated EventDetailActivity$$ViewBinder calls these methods by name from its DebouncingOnClickListener. It also embeds the names in the findRequiredView message strings. If I rename only the activity methods, the binder no longer compiles. So the binder's method calls and its messages have to follow the rename.

ProfessorDetailActivity and EventAllDetailActivity share the same trio of handlers, and each has its own binder. I'm renaming them all together, including the comment in EventAllDetailActivity that refers to onMoreCliked. I still need to search the project for any remaining "Cliked" references: layouts, other callers or proguard rules. Nothing behaves differently, since the handler bodies stay the same. The check that matters is that the project builds and that back, join and share still trigger their handlers on each screen.